When a subtitle a video already has is replaced by another one in the same language, the new file is written over the old one. The video's cached subtitle count still goes up as if a second subtitle had been added. The network and local lists then show a wrong count. Replacing should leave the count at one.

In VideoCacheManager, the method that records a new subtitle for a video calls current.addSubtitleFile(subtitlesFile) as soon as the original file name matches, and it does this unconditionally. It does this in both the local (AndroidFile) path and the Samba (SmbFile) path. A replace writes to the same file name, such as Silent.Harbour.2015.en.srt, so the cached VideoFile ends up holding two entries for one file on disk. I could reset the subtitle list from a rescan instead. A smaller fix is to scan current.getSubtitleFiles() first and only add when no held subtitle has the same getName(). Comparing by name fits here because these are files of the same folder. Both branches need the check.

The network list test should search and pick 9001, replace with 9002, and then check two things: that the .en.srt now holds the new text, and that the row still reads "Subtitle found|1 flags". The local test in SubtitleListFragmentTest should assert the same through getNbSubtitles() equalling 1.